The table-of-contents section preview no longer compiles against the current core API. Several members of the shared logging, section and hover-listener classes it relies on were renamed. The logger factory, the section's metadata field, the intent builder, the title accessor and the hover-exit callback all have new names. Sibling TOC and detail screens are being moved to the same names. This preview needs to follow so the build passes. Tapping a preview item, tapping the section, and S Pen hover-exit notifications must keep working exactly as they do today.

The preview gets its static logger from Log.getLog. When an item is tapped, it builds a DetailActivity intent. It passes the section's remote id from section.meta, along with the item ids and the current item id. In another branch it asks the section for an intent through buildIntent, adds the item id, and starts the activity. On hover exit, whether computed from a move outside the bounds or from ACTION_HOVER_EXIT, it builds a throwaway StringBuilder with section.getTitle(). It then clears hovering and calls hoverListener.onHoverExit(this). Those names are no longer on the API. The logger is now Log.getLogger. The section metadata is tocSection. The intent method is getIntent. The title is getDisplayTitle. The listener method is onSPenHoverExit. The other callers are moving the same way, for example TocGridFragment using Log.getLogger and TileContainer using tocSection.remoteid.

This is a straight rename. I keep every call site and its control flow as it is. The "sid" extra, the item-id array, the "item" extra and the empty-list and null guards all stay unchanged. I could add local wrappers that keep the old names, but that would split the code from its siblings. Renaming at the call site matches how the other files are being updated. The StringBuilder expressions do nothing, but they stay as well; I only swap the title accessor.

Separately, I still need to confirm that the listener interface implemented elsewhere, probably by the TOC view that owns these previews, declares onSPenHoverExit. If it does not, the hover exit call does not compile. A test should check three things. Tapping an item with ids produces a DetailActivity intent whose "sid" equals tocSection.remoteid. The fallback tap uses getIntent and carries the "item" extra. Both hover-exit paths call onSPenHoverExit exactly once and reset hovering.